When the phone registration screen is opened from another activity, the caller never gets a proper result back; it seems to finish immediately as cancelled. Also, leaving the screen while the verification-code countdown is running leaves the timer ticking. Both should behave correctly.

In start(), RegisterPhoneActivity always adds FLAG_ACTIVITY_NEW_TASK to the intent, even when Sys.context is an Activity and we call startActivityForResult with request code 100. Launching into a new task breaks the result link, so Android probably hands the caller a cancelled result straight away. The flag is only needed when Sys.context is not an Activity, so I move it into the else branch next to the plain startActivity call rather than dropping it altogether, which would make that non-Activity launch fail.

In onDestroy we call timeCount.onFinish() to reset the countdown, but calling onFinish by hand does not stop the timer; timeCount is probably a CountDownTimer, so it keeps firing onTick against a destroyed activity's views. I cancel it first and keep the onFinish call for the reset. A test should check that the caller's onActivityResult receives the real result, and that no tick fires after destroy.